The shared-preferences file used by Model and PushNotification is opened with a bare numeric mode of 0, so a reader has to know that 0 means private access. Both places should state the private mode by name, with no change in behavior, so the intent is readable.

Model.updateFromSharedData opens the preferences file named after the package by calling getSharedPreferences with the literal 0. The comment above it explains that 0 means private mode, and that part of the comment exists only because the number says nothing on its own. PushNotification.regPushNotifications opens the same file the same way to write LAST_LOGIN_TIME and the other keys. I want both call sites to pass Context.MODE_PRIVATE. That constant is 0, so the opened file and the values read and written stay exactly the same.

Both sites need the change together. The code treats them as one shared store, and a mismatch would be confusing to read even if it behaved the same. I'll also reword the comment so it no longer mentions "mode 0". Each file probably needs an import of android.content.Context, so I should check that. No new behavior needs testing. A build check plus a quick read and write round trip of LAST_LOGIN_TIME is enough.